Transaction statuses and the help-screen request code are plain integer literals scattered across activities and the transaction manager. Examples are setStatus(1), setStatus(2), setStatus(3) and setStatus(5), checks such as getStatus() == 0, and Util.help(..., 5) paired with case 5 in onActivityResult. Readers need comments like "status 1 is confirm" to follow the code, and a typo or a clash between request codes would go unnoticed. I want these values to have meaningful names that are shared across the app. Behaviour must stay exactly the same, including the stored status values.

In the transaction process screen, each user action stamps a bare number on mTransaction before saving. sendConfirm sets 1 with CONFIRM, the concern path sets 3 with CONCERN, and both the local and online cancel paths set 2 with CANCEL. The online failure handler sets 5 before a best-effort save. The info menu calls Util.help(this, "3", 5), and onActivityResult matches case 5 to decide whether to close the screen. Several of the comments around these lines exist to explain what the numbers mean, which shows how the bare literals are failing us.

The fix is to name the values in one place. Transaction statuses belong with the transaction type, so I will add IGTransaction.STATUS_PENDING, STATUS_CONFIRM, STATUS_CANCELED, STATUS_CONCERN, STATUS_EXPIRED and STATUS_ERROR, with values 0 through 5, the same mapping the comments describe. The help request code is app-wide rather than tied to transactions, so it goes in a small RequestCode holder as HELP = 5. A per-activity constant would be an easy option, since several classes already define MENU_INFO locally. But every activity passes the same 5 to Util.help, and NavDrawerAdapter and HelpCategory launch help too, so one shared name fits better. An enum for status looks cleaner, but the status is persisted and compared as an int. Switching to an enum would touch serialization and TransactionManager.save(), which is more risk than I want in a naming change.

The constants must be compile-time static final ints. Otherwise case RequestCode.HELP will not compile in the onActivityResult switches. The values have to match the old literals exactly, because saved transactions already carry these numbers, and the pending check in TransactionManager (status 0) depends on them. Some call sites also pass (String) null into Util.help. I want to drop that cast, but I should first check whether Util.help has overloads that would make a bare null ambiguous.

The other call sites need the same replacement. That includes TransactionConfirm, TransactionConcern, TransactionDetails, TransactionPending, TransactionList, the preferences screens, the identity screens, AppLocked, Unlock, OnlineActivation, HelpCategory and NavDrawerAdapter. In TransactionManager, both the pending comparison and the expiry assignment get the new names. Any remaining literal status checks, probably in list icons or notification counting, still need a search.

A test should pin the numeric value of each status constant and of RequestCode.HELP, so that a later renumbering breaks loudly. It should also check that a transaction saved and reloaded keeps its status. Another case should confirm that a new pending transaction still marks older pending ones for the same identity as expired.